The data binding classes in this package offer more entry points than the app needs. On top of the plain inflate(LayoutInflater) factory they carry root/attachToRoot inflate overloads, bind(View) helpers and deprecated component-taking variants. These add surface and an otherwise unused ViewGroup import. I want ActivityBigFileCleanBinding, and its sibling binding classes, reduced to the inflation path the screens actually use. Nothing that callers rely on should change.

ActivityBigFileCleanBinding currently exposes six static factories. It has inflate(inflater), inflate(inflater, component), the root/attachToRoot pair, and bind(view) plus bind(view, component). The root/attachToRoot overloads forward to inflateInternal with R.layout.activity_big_file_clean and the given root. The bind methods cast the result of the component-based bind lookup. The no-root inflate path passes null and false to inflateInternal, and that path is what I keep. I drop the root-based inflate pair and both bind methods. ViewGroup is then unreferenced, so its import goes too. I keep View because the class probably still uses it elsewhere, in the constructor or fields. The remaining inflate(inflater) still delegates through DataBindingUtil.getDefaultComponent(), so its behaviour is untouched.

The main risk is a caller somewhere that uses bind(view) or inflate(inflater, parent, false), for example in an adapter or fragment. That would stop compiling. I still need to search the project for such call sites before trimming. The same trimming applies across the sibling classes: ActivityVirusUpdateBinding, ActivityWechatAccountBinding, DialogMessageBinding, DialogLoadingBinding and DialogHpBinding. In DialogHpBinding the getOnClickListener accessor also goes, which needs its own usage check. There is little runtime logic to test. What matters is that the project builds and that each screen still inflates its layout through the single-argument inflate.